The Javadoc comments on the tests in WebViewActivityTest begin with "Job 32:" and "Job 38:". These are internal job numbers that tell a reader nothing about the code. The comments should just describe what each test checks, so they stay meaningful to anyone who reads the suite later.

WebViewActivityTest has two doc comments, one on opensThePageUnderItsTitleWithTheUsersToken and one on nightThemeColoursTheBarAndAnErrorOffersRetry, and each starts with a "Job NN:" label. The sentence after the label already says what the test pins down: the page opens under its title with the user's token in the headers, and in the night theme the bar is coloured and a failed load offers a retry. The label is only a reference to outside work tracking, so it is noise in the source. I will drop the prefix and capitalise the first word of what is left. I will not rephrase, so the meaning stays the same.

No behaviour changes, the test bodies stay untouched, and there is nothing new to test. Other test files in the project probably carry the same kind of prefix, so I still need to search for "Job " in comments elsewhere and tidy them the same way. This file only needs its two comments cleaned.